The goods picker opened from the new group, bargain and points activity screens always starts with nothing selected. This happens even when the activity already has goods chosen and the caller passes them in as the "goodsBean" extra, so the user cannot tell what is currently picked. The picker should open with those goods marked as selected. An empty or missing extra should leave the list unselected.

The screen also still calls the popup, load-status and tab-layout libraries through calls that no longer match their real APIs. It needs to build and behave against them like the sibling activity screens do.

Right now `initData` only binds the view model, and the `goodsBean` extra the caller sends is never read. `goodsAdapter.selectedGoods` therefore starts empty. The `tv_chose_product` branch only lets the user change products when `goodsBean.goodsId == selectedGoods.goodsId`, so it stays unusable until the user taps an item again. The fix is to read the extra in `initData` and parse it with fastjson into the adapter's selected goods. A null or empty string must be skipped rather than parsed, so a fresh activity keeps the unselected state. Callers write the value with fastjson, so I expect it to parse cleanly. Malformed input would still throw, and I am not guarding that here.

The rest of the work is bringing the file onto the library APIs the other activity screens are moving to. Both product dialogs go through `Popup.Builder`, which becomes `XPopup.Builder(...).asCustom(...)` with the same `DialogMarketChoseProduct` content and callback. `setLoadService(...)` becomes an assignment to `loadService`, with the same `ll_main_state` view and the same `loadInitialData()` reload.

On the tab indicator, `W0`, `T0` and `V0` are methods whose meaning is unclear. The first two take dp sizes of 18 and 3, which matches indicator width and height, so I set `indicatorWidth` and `indicatorHeight` directly. I can't tell what `V0(18)` controlled, so I'm dropping it. The indicator should get a visual check afterwards in case that was a corner radius or a style setting.

The selection callback is the biggest semantic shift. The current `k { itemView, itemIndex, fromClick -> }` calls `viewModel.chooseCategory(itemIndex)` when the tap came from a click and the index is not negative. The real `onSelectIndexChange` hands over `fromIndex`, `selectIndexList`, `reselect` and `fromUser`. The new index has to come out of `selectIndexList`, and that list can be empty. I'd rather not pack that into the lambda, so I'm moving it into a small handler object given the activity, and I still filter on `fromUser`. The handler needs the view model and the goods request, which are not public. That is why I'm exposing them through companion functions wrapping `requestGoods(isRefresh)` and `viewModel`. The handler has to keep the old "non-negative index" rule and should decide how `reselect` is treated. Callers elsewhere now open this screen with `launch(...)`, so the companion's entry point probably needs a look too.

Tests should cover four things. Opening with a non-empty `goodsBean` shows that item as selected. Opening with an empty or missing extra selects nothing. A user tab tap changes the category while a programmatic selection does not. An empty selection list does not crash. The product dialog should also still open and replace products for the selected goods.